The Koin provider for the organization-scoped loader returns a type named only `b`, from an unclear package, and builds it through a standalone factory that the rest of the DI package no longer uses. It should return the real link-preview loader type and use the shared network module's factory, so the definition is readable and consistent.

Right now `OrganizationCacheProvider` is a `(Scope, DefinitionParameters) -> b` function object. It calls `KbServiceFactory.invoke` with the Android context and the Retrofit instance qualified as `named("organization")`. The return type `b` is unclear and tells a reader nothing. The sibling providers are being moved to real types (`OkHttpClient`, `Cache`, `RatingApi`, `TokenInterceptor2`) and to factories nested in `AppModule`, which is becoming `internal` so the providers can reach it. This one should follow the same pattern. I'll declare the return type as `LinkPreviewLoader` and build it with `AppModule.SocketFactory.invoke`, still passing `scope.androidContext()` and `scope.get(named("organization"))`.

I'll pass the arguments positionally, because `SocketFactory`'s parameter names probably differ from `context`/`retrofit`. I need to check that its parameter order is context first, then the organization Retrofit. The inputs stay exactly the same: the same Android context and the same qualified client. Anything that injects this definition by the old type also needs a look. A Koin module check should pin down that resolving this definition, with the "organization" Retrofit registered, yields a `LinkPreviewLoader`.